In YHPaymentManager, onCreate has stray, inconsistent indentation on the lines that create paymentServices and call loadConfig. The loadConfig parameter is named nativeConfig, although it receives the JSON payment config. The code should be tidied so it reads clearly, with no change in behaviour.

In onCreate, the lines that set paymentServices to a new ArrayList and call loadConfig(paymentConfig) are indented deeper than the lines around them. That makes it look like they belong to some nested block when they don't. I'll bring them back to the method's normal indentation. Nothing about the order of calls changes.

loadConfig takes a JsonElement named nativeConfig. The caller passes paymentConfig, and the body only calls getAsJsonObject on it before checking for "className". "Native" suggests something platform-specific and hides that this is plain JSON, so I'm renaming it to jsonConfig. I'm not reusing paymentConfig because the method reads generic config keys. The name is local to the method, so any subclass overrides probably keep working, though I'll check them for consistency. This is purely cosmetic, so a test only needs to confirm that a config missing "className" still leaves open set to false.